The model parameter control still builds its two value inputs, a range and a curve, from the channel processor's `source`. Now that model source nodes are reorganised, both inputs should come from the processor's `node`, so the control keeps showing the right values.

Right now the init casts `factory` to `ChannelProcessor`. The first input is a converted number at that processor's `rangeIndex`, built from a `ValueRange.ValueRangeSource` of the channel and the processor's `source`. The second is at index 0 of a `ValueCurve.ValueCurveSource` of the same pair. Elsewhere, `ModelSourceBase` now extends `SourceNode`, `ModelBuilder` is typed on `SourceNode`, and `ModelMode` is now created from `node`. So the object both sources should wrap is probably the processor's `node`, not `source`. I could rework the source constructors to accept what `source` is, but passing `node` is the smaller step and keeps both inputs on one object, which the comment requires.

The cast to `ChannelProcessor`, the `rangeIndex` on the first input and index 0 on the second stay the same. Whether `node` is always set when this runs still needs a look. A test should confirm that both inputs read from the same node: the range at `rangeIndex` and the curve at 0.